Several screens need shared card and invite logic that the common utilities do not offer yet. The share screen must fetch the server's invite text for a card and phone number, another flow must send that text by SMS and learn which user the number belongs to, and the card list needs the user's own cards with the primary card first. A card made for someone else must also be uploaded under the logged-in account. Replies from the older service interfaces need the same token check as the newer ones. Without this the callers cannot share one correct version of the logic.

The helper class already handles toasts, network state, validators and SMS. For replies from the newer interfaces, `baseResultProc` takes a `ResponseBean.BaseResult` and hands it to `AccountManager.checkToken`. The older `BaseApiService` interfaces return their own `BaseApiService.BaseResult` type, so their callers cannot reach that check. On the SMS side there is only `shareCardSMS`, which sends fixed content through `sendSMS(context, "", content)`. Nothing asks the server for the per-card invite text.

For the token check I will add an overload that accepts `BaseApiService.BaseResult`. It returns false on null. Otherwise it copies `result_code` into a fresh `ResponseBean.BaseResult` and delegates. This keeps one token-handling path. The other option, making the two result types share a base class, would touch both network layers. The copy carries only `result_code`, so I probably need to check that `checkToken` reads nothing else.

Both invite helpers call `send_private_sms` on the spread interface, so they share one private request method. It returns the info only when `baseResultProc` passes and `result_code` is 0. It catches `RetrofitError`, logs it, and returns null. On success, `getInviteSmsContent` gives the callback `true` and a one-element list. On failure it calls `GetSmsContent(false, null)`, so the share screen always gets an answer. `sendPrivateInvateSms` prefixes the text with the `invite_sms_head` string and sends it to the mobile. It returns the server's `user_id`, or 0 on failure, so callers should treat 0 as "nothing sent". All of these helpers block on the network and must stay off the main thread. The doc comments will say so.

`extractMyCard` builds on `Card.extract_card`. It moves the first card whose `getPrimaryFlag()` equals 1 to the front, then keys the cards 0..n-1 in a `SparseArray`. If no card is primary the order stays as extracted. If several are flagged, only the first moves. I break right after the move so the index walk never runs over the shifted list.

`pushOriginalCard` bundles the head card item, then one `CardBundleObject` per entry from `getAllEntries()`. It pushes the bundle with the logged-in user's id and returns true only when the token check passes and the code is 0. A `RetrofitError` is logged and gives false.

Several things outside this file still need a look. The string resource `invite_sms_head` must exist. `ShareCardActivity.InviteSmsFunc` must declare `GetSmsContent(boolean, list)`. `send_private_sms` and `pushOriginalCard` must exist on the remote interfaces, and `PrivateSmsInfo` must carry `content` and `user_id`. I also need to confirm that a two-argument `sendSms(mobile, text)` exists alongside `sendSMS`. The `CardBundleObject` import should match the package the other callers use. Tests should pin down the following:
- The overload returns false for null and gives the same verdict as the original for the same code.
- `extractMyCard` puts the primary card at key 0, keeps order otherwise, and handles an empty cursor.
- A failed or non-zero reply gives `(false, null)` to the callback, 0 from the send helper, and false from the push.